The move-in review screen's view model, MoveInFormReviewViewModel, takes injected dependencies through an @Inject constructor. It is not registered with Hilt's view model machinery, so Hilt-based screens cannot obtain it. Make it available through Hilt, as the other move-in, move-out, unit search and birthday list view models are being made available.

Right now MoveInFormReviewViewModel has an @Inject constructor that takes Application, MoveInRecordRepository, NetworkUtil and a SavedStateHandle. The class carries no Hilt view model marker, though. Hilt's view model factory only knows about view models that are annotated for it, so a fragment or activity asking for this one through the Hilt default factory would fail. The fix is the standard one: add @HiltViewModel and its import, dagger.hilt.android.lifecycle.HiltViewModel. This matches what I'm doing across the sibling view models (households, geocode, move-out review, unit search, birthday list).

The alternative would be keeping or writing a hand-rolled factory or assisted injection. That adds boilerplate for no gain, since the constructor is already injectable. The SavedStateHandle parameter is fine because Hilt supplies it for annotated view models.

The hosting fragment probably still needs @AndroidEntryPoint and a plain viewModels() call; I need to check that. Any old factory binding for this class should be removed. A test should check that the screen resolves the view model and that its saved-state arguments arrive intact.